In private letter messages, links that start with https:// don't get the app's custom link handling; only http:// links do. Links that do get it also keep their original default link spans under the custom ones. Every web link, http or https, should open through the custom handler and nothing else.

Right now PrivateLetterAdapter walks the URLSpans of the copied text and wraps only those whose URL begins with "http://" in a CustomUrlSpan. Anything starting with "https://" keeps just its default URLSpan, so it skips the app's own handling. The spans it does replace are never removed from the copy. Each of those ranges then carries two clickable spans, and probably both can react to a tap. The existing comment even admits the originals are still there.

I'll accept either prefix in the condition. For each matching span I'll call style.removeSpan(span) before laying the CustomUrlSpan over the same range. Other schemes, such as mail or tel links, keep their default spans. I'll update the comment to describe the replacement.

A test should check two things. Both http and https text should end up with exactly one span, a CustomUrlSpan, at the original bounds. Non-web links should stay untouched.